The group material search screen still depends on the old `util` JSON helpers, which are being retired in favour of the shared common JSON utility. Its argument handling also assumes the incoming category ids are already a mutable list. The search keyword can't be set from outside the view model either, so the page can't push the user's typed query into it. The screen should build and behave as before, including restoring search history.

Right now `GroupMaterialSearchViewModel` imports `util.fromJson2` and uses it in `loadSearchHistory` to turn the "search_history" preference string into a `SearchHistoryDB`. Sibling view models such as `GroupGoodsMaterialViewModel` are moving to `com.lorsato.common.utils.JsonUtil.fromJson`, so I'll switch this one too rather than keep the old helper alive for a single caller. The call sits inside the existing try, so a malformed stored string still ends up in the catch instead of crashing. The `let` chain keeps an empty or null result harmless.

`categoryIds = it.ids` assumes `ids` is a `MutableList`. That probably no longer holds, so I'll assign `it.ids?.toMutableList()`. This keeps null as null and gives the view model its own copy, so later edits don't touch the arguments object. I'm also dropping `private set` on `keyword` so the screen can update it as the user types.

Callers of these arguments and any other `fromJson2` users still need a look. A test should check three things:
- history restores from a stored JSON string and is ignored when the string is blank or invalid;
- null ids stay null;
- setting `keyword` externally is reflected in the view model.